When the saldo is sent with the option for printing single product slips after the list turned on, the behaviour per printer is not pinned down. Each printer of a product's category should get the list plus exactly one single slip for that product, not duplicates and not none. Duplicates waste paper and confuse the kitchen and bar. I want a test that guards this, using a table order of Gulasch.

In PrintingTest the existing saldo tests check the happy path and the error path, where `print_saldo_error` is shown as a toast and the unsent lines stay. None of them exercises `Config.PRINT_SALDO_SINGLE_PRODUCTS_AFTER_LIST`. When that flag is on, each printer for the category of an ordered product should probably get the list job and then one single-product slip. The risk is that the code loops over products per printer, or over printers per product, in a way that sends extra slips or skips a printer. In this setup Gulasch under "Hauptgerichte" probably maps to both KITCHEN and BAR.

I write a test rather than touch production code. I open table T2 and order Gulasch. I record the current job counts on PrinterStandIn for KITCHEN and BAR. Then I set the static Config flag and tap `formFrame_controlSaldoButton`. The flag is global state, so I reset it in a finally block so it cannot leak into other tests. The flag goes back to false right after the tap. I assume the print jobs read it before that point, so this needs a check against the async print path.

The test expects the `send_saldo_ok` toast. It then waits until each printer has at least two new jobs. It sleeps a bit so that any late extra jobs would show, and then asserts exactly two new jobs per printer. Last, it reads the second new BAR job and checks that it contains "Gulasch", which pins that the single slip follows the list.